When the birthday-wishes screen is recreated while the user is taking a photo for a wish, for example after a rotation, the photo that comes back is probably dropped instead of uploaded. The photo should still be uploaded, and the user should see "Image uploaded", so the user does not silently lose it.

Today the birthday wish tests cover the date list and the "You have already wished a birthday on this day" toast. Nothing checks what happens when the camera result arrives at a newly created BirthdayWishesActivity rather than the one that launched the camera. The cause is probably that the pending photo's file or state is held only in the old instance and is not saved across recreation. That needs a look in the activity, and possibly in other screens that share the same photo flow. I would fix it by saving and restoring that state in the activity itself, not by locking orientation, since recreation has other causes too.

For the test, I'll start main, build BirthdayWishesActivity with Robolectric, and hand it to a shared helper, takePhotoWhileRecreated, along with the R.id.iv_wb_user_image view that triggers the photo. The helper should recreate the activity before delivering the result. The test then waits until the latest toast reads "Image uploaded", which pins down that the upload really goes through after recreation.